The contacts dialer adapter names its own nested view holder with the enclosing class prefix, as AdapterContactsDialer.MyViewHolder, in onCreateViewHolder and onBindViewHolder. This adds noise to the code. The references should use the plain nested name, with the adapter behaving exactly as before.

In AdapterContactsDialer, onCreateViewHolder builds the holder as new AdapterContactsDialer.MyViewHolder(itemView). onBindViewHolder casts the RecyclerView.ViewHolder to the same qualified name. Both methods are inside the adapter, so the nested MyViewHolder is already in scope and the outer-class prefix adds nothing. It is only redundant qualification, probably something a lint or IDE inspection flags. Dropping the prefix gives the same type, so the inflation of contact_item_dialer, the cast, and the image loading through imageLoader stay as they are.

One thing needs a look first: nothing else visible in scope should also be called MyViewHolder, such as an import or an inherited nested class. Otherwise the short name could resolve to the wrong type. The change is purely cosmetic, so no new test is needed. A successful compile and the existing dialer list behaviour are enough to confirm nothing shifted. Similar cleanups elsewhere in the codebase can be handled the same way.